The parameters of NotifyEmailAddedEvent are being renamed or reshaped elsewhere. The add-to-active flow in SettingsForwardingAddViewModel has to keep compiling through that change and keep posting the same events with the same values. It should not be tied to the event's parameter names.

In addToActive, when requestPermission.getOrThrow() is true, emailAvailabilityChecker.check runs and its callback posts NotifyEmailAddedEvent with email = input and requestPermission = it. When it is false, the flow posts NotifyEmailAddedEvent with requestPermission = false, then ForwardingAddCompletedEvent right after it. Both constructor calls use named arguments. So if the event's parameter names change in its own declaration, which is probably what is happening, this file stops compiling even though nothing about the values changes.

I'll switch both calls to positional arguments, input first and then the boolean. That keeps this file out of any rename. Renaming the named arguments here to match would also work, but it couples the file to the next rename. The risk with positional arguments is order: I still need to confirm the declaration keeps the email first and the boolean second. A test should check that each path posts an event carrying input and the expected flag, and that the false path still posts ForwardingAddCompletedEvent afterwards.